When elevation bands are added to or removed from a temperature-index snow method, the owning basin model should learn about it the same way it does for the energy-budget snow method. That keeps band entries such as tree items and series consistent across both snow methods.

Today addBand registers a series directly with getSeriesManager() for the subbasin and band name, and only when isAttached() is true. removeBand calls getSeriesManager().removeSeries unconditionally after dropping the first band whose name matches. This bypasses the parent model. The energy-budget method is being moved onto getParentModel().addBandItem and removeBandItem with notifyModified, so the temperature-index method should report through the same parent-model entry points. Then whatever bookkeeping the model does, probably including series, happens in one place.

I guard the add path on getParentModel() != null instead of isAttached(). A method that has a parent but is not attached now reports too, and a method with no parent avoids a null dereference. The remove path still calls getParentModel() unguarded, so its behaviour with no parent needs a look. Tests should check that addBand with a parent calls addBandItem with the subbasin and name, and that addBand without a parent does not throw. They should also check that removeBand calls removeBandItem exactly once for the matched name.